In the video quality bottom sheet's binding, the middle quality option is exposed as `secondText`. Elsewhere, for example in the edit account sheet, that same name is used for an error label. The middle option should be reachable as `secondaryText`, so code reading the sheet is clearer and consistent with how its views are meant to be named.

`VideoQualitySheetBinding` exposes three `StateTextView` fields: `firstText`, `secondText` and `thirdText`. It also has a protected constructor that takes them in that order and assigns each one. I only want to rename the middle view to `secondaryText`: the field, the constructor parameter and the assignment. The parameter position stays second, so the argument order callers pass does not move, and `firstText`, `thirdText` and `mTranslation` stay as they are. I am not adding an alias or keeping the old name alongside the new one, because two names for one view would just spread the confusion.

The binding's field name probably follows the view id in the sheet's layout, so that id likely needs the matching rename. Any fragment or code reading `binding.secondText` for this sheet also has to switch; that still needs a search. `EditAccountSheet` keeps its own `secondText` on a different binding, so it is unaffected. A check should confirm that the sheet inflates and that selecting the middle option updates the `secondaryText` view.